When a crop larger than the image is set, the crop is shrunk to the right aspect ratio but stays centred on its old centre, so it can still sit partly off the image. A crop that runs past the right or bottom edge is also never moved back onto the image. The crop should always end up inside the image, as close to its old centre as the image allows.

Right now `setRelativeCrop` only moves the crop right or down, onto the image's top-left corner, when it starts before the top or left edge. A crop that runs past the right or bottom edge is left to the shrink step. That step sizes the crop with `getBitmapRectCenterInside`, which keeps the aspect ratio, but it builds the new rect around `absoluteCrop.centerX()` and `centerY()` as they are. A 2:1 crop wider than the image ends up 300x150 but centred off to one side, so part of it lies outside the image. The existing test even pins that centre.

I'll add the missing right and bottom cases to the translation, so an overhanging crop is pulled back inside. In the shrink, I'll clamp the centre so the shrunk rect's half-size fits between the image's edges, which keeps it as centred as possible without spilling over. Clamping beats always recentring on the image because a crop's own position should be kept wherever the image allows.

While I'm here, `equals` compares the relative region but `hashCode` hashes the raw edges. I'll make `hashCode` use `getRelativeCropRegion()` so the two agree. The test should check that the 2:1 case keeps its 300x150 size and that its relative region equals (0, 0.25, 1, 0.75), which shows it lies fully inside the image.